Several public static methods in the SDK helper class have parameter names that say nothing about what they carry: paramCustom, paramString and a generic paramString on setMatchArea. The callFunc javadoc even tells callers that the method is "named paramCustom", which reads as if a method literally called paramCustom is invoked. Callers reading signatures or IDE hints cannot tell that the string is a method name, a function name, a JSON list of query ids or an area. I want these parameters named for what they are, with the docs matching, and no change in behaviour.

Right now callFunc, callFuncString and callFunction all take a String called paramCustom. That string is passed to gameProxy.getClass().getMethod(...) and to PoolProxyPlugin.getInstance().callFunc(...), so it is the name of a method that will be looked up reflectively. hasFunction does the same with paramString, requiring a no-argument method that returns a boolean. paymentSuccess forwards its paramString to gameProxy.paymentSuccess and then to the plugin. setMatchArea passes its paramString to PoolAreaUtils.replaceMatchAreaFromSp and to the plugin's setMatchArea. None of these names tells a reader what the string is. The callFunc javadoc makes it worse, because it describes "a public channel method named paramCustom" and so ties the meaning to a placeholder name.

The fix is to rename the parameters. For the three reflective dispatchers I'm using methodName, since the value goes straight into getMethod. For hasFunction I'll use functionName, which matches the method's own name and how callers think of it. For setMatchArea I'll use area. paymentSuccess gets jsonQueryIds. That name is an inference on my part. The value is forwarded untouched here, so I should check what the gameProxy implementations and the plugin actually parse out of it before settling on the name. If they treat it differently, a neutral name like payload would be more honest. The callFunc javadoc sentence is changed to say "named methodName" so the prose matches the signature.

I considered a broader cleanup: adding a shared reflective helper for the three near-identical getMethod/invoke blocks, or tidying the other param-prefixed names such as paramActivity, paramMap and paramText. I'm leaving those alone. Merging the helpers would change exception and logging paths that callers may rely on. For example, callFuncString logs through logInfo and not logException on its second branch, and callFunc casts to String inside the try. Renaming paramActivity across the whole file would make a large, noisy change for little gain. Keeping this change to the opaque String parameters keeps review easy.

Java parameter names are not part of the binary signature, so existing compiled callers keep working. Overload resolution is unaffected because no types change. Reflective lookups by parameter name are very unlikely, but if any code reads parameter names (for example with -parameters and Parameter.getName), that probably still needs a quick search. Every use inside each method body has to be renamed consistently, including the nested callFunc(methodName, params) call inside callFuncString. The rest of the logic stays exactly as it is: the config switch checks, the null map choosing the no-argument overload in callFunction, and the plugin being notified in paymentSuccess even when gameProxy is null.

Nothing outside this file needs to change, because callers pass arguments by position. The javadocs on callFuncString and hasFunction describe behaviour and not the name, so they stay valid. I'll still reread them to make sure no other placeholder name is mentioned.

Since behaviour is meant to be identical, tests should pin down the existing contract. With a stub gameProxy, callFunc with a given name should invoke that name's Map overload and return its String. The same call should return null when the switch state is above 0, and null when the method is missing. callFunction with a null map should hit the no-argument method. hasFunction should return false for a non-boolean or missing method. setMatchArea and paymentSuccess should forward the exact string they receive to both targets.